When MapActivity is opened from a point of interest, the point's coordinates are lost and the map cannot go to that POI. The callers send the latitude and longitude as numbers, but the map only accepts them as text. The map should read the coordinates the callers actually send, so it centres on the chosen point.

MapActivity reads the deeplink extras with getStringExtra. It sets latPoiDeeplink and longPoiDeeplink only when "latitudePoi" comes back non-null. The callers put these positions into the intent as doubles, so getStringExtra probably returns null for that key. The branch then never runs and both fields stay empty. I would rather not change every caller to send strings, and the callers' comment-level contract is doubles. So I will check for the key with hasExtra, read the values with getDoubleExtra, and turn them into strings with String.valueOf. latPoiDeeplink and longPoiDeeplink stay strings, so the code that uses them later is unaffected.

There is one edge case. If only the latitude is sent, the longitude falls back to 0 and becomes "0.0", where it used to stay unset. Any code that compares these fields to an empty or null value still needs a look. A test should start the activity with double extras and check that both fields hold the expected decimal strings. It should also check that with no extras the fields stay untouched.